The convenience inflate and bind methods on CellShopBinding pass a null binding component instead of the one registered with the data binding utilities. Shop cells created through these shortcuts therefore ignore any app-wide binding component. They should behave the same as inflating through DataBindingUtil with its defaults.

Today the shorthand overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), delegate to their component-taking counterparts with a literal null. The comment on the first one claims that reading the mapper ensures the utilities are initialized, but nothing is read there. Any default component the app sets is silently dropped for bindings made this way, so binding adapters that live on that component probably won't be found. I'll pass DataBindingUtil.getDefaultComponent() in each of the three places and correct the comment, rather than change the nullable overloads themselves. Those overloads are explicit about taking a caller-supplied component, and null should remain a valid choice there.

If no default component was ever set, getDefaultComponent() probably returns null, so behaviour for apps without one should stay as it is now. I still want to check that. A test should set a default component, inflate or bind through each shortcut, and assert that the component's adapters are invoked.